The book-help, book-help-answer, book-list and book-list-create tests each only sign the user out before every test. That is probably not enough to keep one test's leftover SDK state from leaking into the next. Each test should begin from a clean, signed-out reader SDK so results do not depend on which tests ran before.

Right now the @Before method signedOut in these test classes calls ZSReaderSDK.removeAccount(), and BookListCreateTest also nulls mUGCNewCollection. That clears the account, but other per-process SDK state probably survives between tests. Spot-fixing each field in each class would repeat the mistake BookListCreateTest already shows. So I'm putting the whole reset in one shared helper, ReaderSdkSteps.freshStart(), and calling it from every signedOut. Its reset can throw a checked exception, so signedOut gets "throws Exception". BookListCreateTest keeps its extra mUGCNewCollection reset after the fresh start, since that field is specific to that class.

I still need to confirm that freshStart still leaves the user signed out. These tests rely on that, because the sign-in prompts they exercise depend on it. A useful check is to run the classes in different orders and in isolation and confirm the outcomes match.